The list of pay-ins and pay-outs does not show what each cash document moved. Each row should show the document's payment amount, with pay-outs shown as negative, so that the column sums to the cash balance. Other lists must keep their current values.

In its transform, ReceiptMapper4 already reads the Type column and stores it as an integer in targetValues[12]. Nothing puts a document's payment amount in the value column, targetValues[3]. So for the pay-in/pay-out list that column holds whatever the earlier mapping leaves there, and adding it up does not give a balance. The fix is to take the amount from a PaymentValue column when the row has one and it is not null. I parse it as a BigDecimal from its string form and negate it when the type is 4, the pay-out.

I put this check after the Type block, so targetValues[12] is already set when I read it. Comparing with Integer.valueOf(4).equals avoids unboxing a null type, which is then treated as a pay-in. I gate on hasColumn so other queries using this mapper keep their current value in column 3. The query behind the list probably still needs to select PaymentValue. Tests should cover a pay-in giving a positive value, a pay-out giving a negative one, and rows without PaymentValue or with a null PaymentValue leaving column 3 as before.